The camera screen's gallery button does not navigate reliably. Its click handler calls an unclear `c` extension on the fragment's lifecycle scope and relies on a private helper in this file that duplicates the shared navigation coroutine. The button should open the gallery the same way other screens navigate: on the main thread, once the fragment is started.

Right now the gallery branch of CameraClickListener builds an ActionOnlyNavDirections to galleryFragment. It then calls `fragment.lifecycleScope.c { ... }`, and I cannot tell what that extension is. The block invokes a file-private suspend function, NavigateCoroutine2, which wraps `mNavController.navigate` in `runOnUiThread`. That function has the same name as the shared NavigateCoroutine2 coroutine class, which is confusing and probably shadows it. The photo viewer's delete button already uses the pattern I want: `launchWhenStarted` with a coroutine-class instance cast to `suspend CoroutineScope.() -> Unit`.

So I'll construct NavigateCoroutine2(fragment, action, null) and pass it to launchWhenStarted. I'll delete the private helper and the now-unused NavDirections import, and add the CoroutineScope import the cast needs. I should probably check that the class resolves from this file's package. lifecycleScope dispatches on the main thread, so I no longer need runOnUiThread; the class comment already says the launching scope must use a main dispatcher. launchWhenStarted holds the navigation back until the fragment is STARTED. The class calls requireActivity, which throws if the fragment is already detached. A test should check that tapping the gallery button lands on galleryFragment, including when the tap happens before the fragment has started.